In ManagerTask, the local that holds ServiceLocator.registry is called mediationManager, but it is the adapter registry, not a mediation manager. The misleading name makes the adapter-disabling loop harder to read. The variable should be named for what it holds, with no change in behaviour.

When a list of adapter names is present, the code takes ServiceLocator.registry into a local named mediationManager. It logs a warning for each item, then disables the adapter by casting the registry's first component to a HashMap<String, Any?> and storing null under the item's name. The comment already describes this as disabling an adapter by storing null under its name, so the variable name is the only thing that points the wrong way. Renaming it to registry makes the name match its source and what the loop does with it.

I want a pure rename inside this one block. I am leaving the unchecked cast and the null-as-disabled convention alone, because changing either would alter behaviour, and this is only about clarity. The local is scoped to the if block, so nothing else refers to it. No new test is needed: existing coverage of disabling adapters should pass unchanged, with each listed name mapping to null in the registry.